The economic calendar test seeds only one event for the current week, so the list never gets long enough to scroll. That means nothing checks that the day's header ("Today") stays in sight above the rows once the list scrolls past the header row, which is the behaviour users depend on to tell which day they are reading. I want the test to fill the day with enough events to scroll, confirm the header is still really visible after scrolling, and keep checking that opening an event shows its description and history.

Right now the test adds two economic events. "Nonfarm payrolls" falls on today and "Tankan" is 21 days out. It waits until the week's GarraDexItem rows appear, asserts they are exactly "Nonfarm payrolls", and checks that the first child of the list carries "Today" in its created_view. It then walks the adapter and clicks every GarraDexItem through findViewHolderForAdapterPosition(i).itemView. With one row and one header, the list can't scroll, so there is no way to see what happens to the day header once its row leaves the screen.

I'll add six more events on today's timestamp for other countries and importances, giving seven rows under the header. The Tankan event stays three weeks away, so the week request should still leave it out. All seven share one timestamp, so I shouldn't depend on the order the adapter gives them. I'll sort the collected titles and compare against the alphabetical list. That still pins down that exactly this week's events show, without also fixing a tie-break order that isn't what this test is about.

For the header, I scroll the list by half its height and wait until findViewHolderForAdapterPosition(0) returns null, meaning the header row itself has been recycled off screen. Then "Today" still has to show. I can't just look inside the list's children for created_view. Once the header row is gone, whatever keeps the day in sight may be a separate view, or drawn somewhere outside the recycled rows. So I'll search from the fragment's root, economic.getView(), with a small recursive helper that walks ViewGroups looking for a TextView whose text equals the string. Finding the text isn't enough, though. A leftover, faded or clipped view would pass. The helper therefore requires isShown(), multiplies alpha up the parent chain and requires the product above 0.9, and requires getGlobalVisibleRect to return true so the view isn't clipped away entirely. Walking parents with an Object loop variable stops cleanly when getParent() reaches a non-View parent such as ViewRootImpl.

The click loop needs changing too. With more rows, some positions may be off screen, especially after the scroll, and findViewHolderForAdapterPosition would return null and throw. Clicking every event would also open several descriptions, while the later assertion expects one event's history. So I limit the loop to the "Nonfarm payrolls" item, scroll it into view with scrollToPosition, wait until its view holder exists, and click that. The loop variable is copied into a local so the lambda can capture it.

The new test needs imports for Rect, View and ViewGroup. Nothing outside this test needs to change. The behaviour is probably already in the scene, and the test is what is missing.

The test should pin down three things. Only the current week's events are listed, compared without regard to order. The day header is really visible, meaning shown, opaque and not clipped, after its own row has scrolled off. Opening a specific event still leads to its description and history, with back returning to the calendars. The 20-iteration waits match the existing use of MainScreen.until for layout.